On the post-checkout order tracking screen, the dasher's route is never drawn on the map. The fragment receives the dasher's route points but drops them, so customers see the dasher's position but not the path the dasher is taking. The map should show the route.

The fragment's updateMap receives dasherRoutePoints but passes null to mapView.updateMap in the slot after routePoints. The comment above the call describes the map view's argument order: the dasher position comes third, then the route points, and the address lines go destination first. That fifth slot is where the dasher route belongs. Because the value is always null, the map can never render the dasher's path, even when the presenter supplies one.

The fix is to forward dasherRoutePoints in that slot instead of null. I keep the rest of the reordering as it is, since the comment documents it as intentional. The dasher route can still be null or empty, for example before a dasher is assigned or once isDelivered is true, so the map view probably needs to handle that without drawing anything. I still need to check that.

A test should confirm that the list passed into the fragment reaches the map view unchanged, in the fifth position.